Swiping left or right on the video player jumps to the wrong item, or does nothing, when item positions on the timeline are not consecutive. A fling should move to the next or previous item in the list, whatever its position value is.

Today onFling reads getCurrentItem().position as the index. It compares that against items.size() - 1, then seeks to index ± 1. That only works if each item's position equals its list index. When positions have gaps, the bounds check is wrong and seekToPosition lands on a position that may belong to no item. I treat the list index and the position as separate things. I take the list index from player.currentIndex, look up the neighbour with items.get(index ± 1), and seek to that neighbour's position value.

The thresholds stay as they are: more than 100 px/s leftward goes forward, more than 500 px/s rightward goes back, and flings at either end are still consumed. I still need to check that currentIndex is kept in sync whenever the current item changes. A test should use items with gapped positions and assert that a fling seeks to the neighbour's position, and that flings at the first and last items do not seek.